Three integration test classes each build a DataProvider over HpComputeDataCollector with their own copy of the same key/value-to-ConnectionInfo loop. The copies can drift apart. The tests should share one way of making a provider "as the host makes one", with identical behaviour.

In CollectIT, collect(String[] settings) turns a flat array into a HashMap by stepping two at a time. It wraps that in a ConnectionInfo and constructs a DataProvider named "target" around a new HpComputeDataCollector. ConnectionTestIT.testConnection and SettingsIT.provider repeat the same loop and constructor line, apart from the parameter name and what is called on the provider. Nothing is wrong in any single copy. The trouble is three places to keep in step if the provider name, the collector or the way settings are paired ever changes.

I'll put one package-private static factory in a final, non-instantiable helper in com.garterel.hp.compute. It takes varargs, so CollectIT's String[] passes straight through. It returns the DataProvider rather than a result, so collect, testConnection, describeConnectionInfo and validateConnectionInfo all work off it. Each call site becomes a one-liner, and the DataProvider, ConnectionInfo, HashMap and Map imports go where nothing else needs them. Map stays in CollectIT's imports; whether it is still used there needs a look. An odd-length argument list still throws on the last key, as before. The existing assertions, such as the 10 results from a failed validation, should keep passing unchanged.